The car-series list in the car picker fails to build. It relies on an unclear helper, `me.crosswall.photo.pick.widget.a_2.f`, to set divider margins, and that helper does not resolve. The picker should compile and show series rows with correct dividers: full width on a group's last row, inset elsewhere.

In `CarLineAdapter`'s child-view code, the divider `d` gets its left margin from the helper `me.crosswall.photo.pick.widget.a_2.f`. The helper's name is unclear and it does not resolve, so the adapter cannot build. Because the car-select flow depends on this adapter, the whole picker fails with it. The intent is clear from the comment and the arguments. The last child of a group, meaning the one where `childPosition` equals the group's size minus one, gets zero margins. Every other row gets a left inset of `ScreenUtils.dp2px(context, 12.0F)`.

I'll cast `d.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and call `setMargins` directly. This uses the framework API and adds no new dependency. It assumes the divider's parent hands it margin-capable params, which probably holds for the item layout but is worth checking. The file may also need a `ViewGroup` import. The brand fragment has similar unresolved references and imports to fix. A Robolectric test should open the picker, choose a brand, then check the series rows and the model that comes back.